The advisory detail screen's binding and model use generic or misleading names for their views and getters, such as iconLeft, valueText7 and getCautionLabel, for what are really the contour map image, the remarks text and the header. This makes the share-capture code in AdvisoryFragment and the tests hard to read and easy to wire wrongly. The names should say what each view and field holds.

In AdvisoryFragment's share flow, I make a share-only view visible and wait for a global layout pass. The listener then removes itself, captures the bitmap of scrollContainer plus the parent's footer through ShareImageHelper, and sets the view back to GONE. That view is reached as binding.iconLeft, and the name says nothing about it being the contour map image. The binding's base constructor takes many positionally similar arguments: a run of AppCompatImageViews and about a dozen TextViews. Its own comment warns that a mis-ordered subclass call compiles and then shows the wrong values. Generic names like valueText1 to valueText12 make that mistake much easier. The test currently needs a comment to explain that valueText7 is the remarks.

I'm renaming throughout rather than adding comments, because the names are used across the binding, AlertDetailBinding, the AlertDetail getters and the tests. In this fragment only the field changes, from iconLeft to contourMapImage. The logic stays the same: listener removal before capture, hiding after capture, and the single dialog. Every other reference to the old binding fields and getters, including XML ids and other fragments, still needs a look so everything compiles and maps to the same views. The existing test should assert that remarksText sits beside tv_label_remarks, which pins the remarks mapping by its meaningful name.